The QR code scanner screen drives the camera through its own scanner helper class instead of the barcode scanning library's capture manager, which does the same job. That leaves two copies of the scan lifecycle logic to keep in step: camera start and stop, the inactivity timer, the orientation lock kept across rotation, and the error dialog that closes the screen. The scanner screen, and the dialog listener that closes it, should use the library's capture manager directly. Scanning, torch handling, rotation and the close-on-error dialog must behave as they do now.

Right now QRCodeScannerActivity keeps a public `scanHelper` field of type QrScanHelper from the local scanner package. In onCreate it builds the helper from the activity and the binding's `barcodeView`, then calls `initialize` with the launching intent and the saved state. The helper then follows the activity lifecycle. onResume calls `helper.onResume()`. onPause stops scanning through the helper. onDestroy sets `helper.destroyed = true` and cancels `helper.inactivityTimer`. onSaveInstanceState writes `helper.orientationLock` under "SAVED_ORIENTATION_LOCK" so that `initialize` can read it back. ActivityDialogClickListener uses the helper in case 8, where it casts the target and calls `activity.finish()`.

The helper's surface matches the journeyapps CaptureManager: the same constructor arguments, `initialize(Intent, Bundle)`, `onResume`, and the `destroyed`, `inactivityTimer`, `orientationLock` and `activity` members. It is a second copy of library code. I want one implementation, so I will switch the field type, the construction and every local `helper` variable in the activity to CaptureManager, and change the cast in the dialog listener's case 8 to match. I could keep QrScanHelper as a thin subclass or wrapper, but that still leaves a local type to maintain for no gain. The activity already reaches into the helper's fields directly, so a wrapper would only pass them through.

The direct field access is the part I need to check. The activity reads and writes `destroyed`, `inactivityTimer` and `orientationLock`, and the listener reads `activity`. I still need to confirm that these members are reachable on the library class from this package and have the same types. If any of them is private there, the code will not compile, and I would have to use the library's public lifecycle methods in its place, probably `onDestroy`. I also need to confirm that "SAVED_ORIENTATION_LOCK" is the key the library's `initialize` reads. If it is not, the orientation lock will quietly reset on rotation, with no error to show it.

The casts also need care. In case 8, the dialog listener is given a target object. Whoever builds that dialog must now pass a CaptureManager, or the cast will throw at the moment the user taps the button. If the library creates that dialog itself, its target is already the manager, and the cast lines up. Once the swap is done, I will search for any remaining references to QrScanHelper so that no stale import or cast is left behind. The null checks around `helper` can stay as they are.

Tests should cover the following. Rotating the scanner screen keeps the locked orientation. Pausing and resuming stops the camera and starts it again. Destroying the screen cancels the inactivity timer. The close button on the error dialog finishes the scanner activity. A scan still returns its text to the caller, and the torch state listener is still notified.